The pager adapter in app.board imports FragmentStatePagerAdapter under the alias s_2 and extends it through that alias. The name is unclear and hides which base class the adapter uses. It should refer to the class by its real name, consistent with the other pager adapters.

The board pager adapter imports androidx.fragment.app.FragmentStatePagerAdapter with the alias s_2. Its class header then extends s_2(fragmentManager). The alias doesn't resolve any name clash that I can see in this file. It only obscures the superclass, so anyone reading the class has to scroll up to learn that it is a state pager adapter. SearchPagerAdapter in app.search3 uses the same alias, so I'm fixing both the same way. Other adapters may carry it too, and they still need a look.

The fix is to drop the alias from the import and extend FragmentStatePagerAdapter(fragmentManager) directly. I'm not adding a typealias or renaming the alias to something longer, because the plain class name is already clear. The constructor argument and the class body stay the same, so behaviour doesn't change. I need to check that nothing else in the file still refers to s_2. A compile of the module is the real test, and the existing pager tests, if any, should still pass unchanged.